When a video is posted to Facebook through the share dialog, the app never learns the outcome. Success, cancel and error results do not reach our share listener, so the user gets no feedback. Share results should reliably reach the app's share callback.

Right now FacebookManger builds a ShareDialog on the activity and calls show in AUTOMATIC mode, but it never registers a callback on it. The shareCallback in this class, which presumably forwards to socialMediaShareListener, is never hooked to the dialog. PostToMediaActivity creates its own CallbackManager in initializeFacebook and probably forwards onActivityResult into it. That manager has nothing registered for the share, so the result is lost.

I'll have FacebookManger own a CallbackManager and register shareCallback against it when the dialog is created. The activity will then take that same instance instead of building its own. This keeps the share wiring in one place, and the activity only has to forward results. Creating a second manager in the activity would leave it disconnected, so the activity has to reuse ours. I still need to check that the activity's onActivityResult really passes results into that manager. A test should confirm that success, cancel and error each reach the listener.